Bullets given a maximum travel distance never expire: they fly on forever instead of ending and spawning their end shot once they have covered that distance. Bullets moving up or left are also placed slightly off, because negative offsets round differently from positive ones.

In paint, SmBullet compares Math.abs(bullet_dis) against bullet_disTotol and, once the limit is reached, calls Shot.addShot with bullet_endId. Nothing in the class ever writes bullet_dis, though, so the check only fires when disTotol is 0 or below. Then it fires on the first paint. In run, bulletSspeed is the spawn-relative distance in tenths of a pixel: the X and Y offsets are derived from it and added to bulletSx and bulletSy. I record bulletSspeed into bullet_dis right after positioning and before the acceleration from getSpeedY() is added. That way the distance checked is the one the bullet was actually drawn at, not the next frame's. Math.abs already covers a negative speed. The existing behaviour for disTotol at 0 or below does not change, and I update the comment to describe what bullet_dis now means.

The tenths-to-pixels rounding helper rounds up only when num % 10 >= 5. Java's remainder takes the sign of the dividend, so a negative value like -17 truncates to -1 instead of rounding to -2. I add the mirrored branch so halves round away from zero in both directions. Tests should pin down that -15 gives -2, -14 gives -1, and 15 gives 2. They should also check that a bullet with a positive disTotol ends exactly when its speed reaches that value, and that a non-positive disTotol still ends it on the first paint.